The delegate classes nested in the ODF element types (Creator, Updater, Modifier2 on TextCharacterProperties2, and similar ones on other elements) are built on mixed foundations. Some derive from a collection-style base rather than a proper delegate base. Some use one async helper, others another. Some hand back a Task and others an AsyncResult. The XML reader and writer types also come from an odd formula package. This inconsistency makes these elements awkward to use together and to maintain. I want every element delegate to follow one delegate model with one asynchronous begin/end convention, and to use the standard XML reader and writer types.

Right now TextCharacterProperties2 declares three abstract nested delegates: Creator, Updater and Modifier2. All three extend LockCollection. Each start method builds an anonymous AsyncWorkItem around this, the StreamContext and the state object, then hands it to AsyncHelper.beginInvoke. Each finish calls AsyncHelper.endInvoke with the AsyncResult it receives. Creator's finish then casts peekResult() to TextCharacterProperties2. The file takes XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The trouble is that other elements in this package have drifted in different directions. SheetView and ColorScale already import AsyncCall and AsyncInvoker, but their methods return Task and call AsyncInvoker.begin and end. OdfPolyShape spells out the fully qualified AsyncHelper and AsyncWorkItem names inline. Every one of these delegates extends LockCollection, which reads like a container, not a delegate. So there is no single shape a caller or maintainer can rely on.

I'll settle on one convention. The base class becomes MulticastDelegate, the work item becomes AsyncCall, and the helper becomes AsyncInvoker.beginInvoke and endInvoke, with AsyncResult as the handle. TextCharacterProperties2 already returns and accepts AsyncResult, so here the work is only a change of base class, helper and XML imports. The public start and finish names and their parameter lists stay exactly as they are, which keeps callers compiling. I could instead standardise on AsyncHelper, since this file already uses it. I prefer AsyncInvoker because the SheetView and ColorScale files already depend on it, so those files need fewer moves. AsyncResult beats Task as the handle because it is what most of the delegates here already expose.

There are a few things I have to confirm rather than assume. First, Creator depends on pushResult and peekResult being inherited, so MulticastDelegate needs to provide both with the same meaning LockCollection gave them. That still needs a look. Second, AsyncCall must take the same constructor arguments AsyncWorkItem took, namely the delegate, a StreamContext and an Object state. It must also expose an overridable invoke(). Third, AsyncInvoker.endInvoke has to accept the delegate together with the AsyncResult. Updater and Modifier2 capture their target in the anonymous call, so the target must stay effectively final. Finally, the doc comments still mention AsyncHelper by name. That wording is harmless, but it is worth refreshing at some point.

The same treatment goes to every other element in the package. OdfPolyShape's ShapeVisitor, ShapeReader and ShapeFactory drop their fully qualified helper names in favour of the imported ones. The SheetView and ColorScale Updater, Applier and Creator switch their beginX and endX signatures from Task to AsyncResult and call beginInvoke and endInvoke. Across these files the XmlReader and XmlWriter imports move to com.aspose.slides.ms.System.Xml. In the files that use it, NameIndex now comes from com.aspose.slides.internal.conversion. Any caller that held a Task from SheetView or ColorScale must now hold an AsyncResult, so I'll search for those call sites.

A test should pin down that Creator.start followed by finish on the returned AsyncResult yields the object produced by create(). It should also check that Updater and Modifier2 run apply against the exact target passed to start. The state object passed in should be visible on the returned AsyncResult, and finishing should block until the work is done. A compile-level check that each delegate is a MulticastDelegate would also catch any element I miss.